The project no longer compiles because unresolved merge conflict markers were left in the auth view-model factory and in other files. The conflicts need resolving into one clean version of each so the app builds again and behaves as before.

Right now `AuthViewModelFactory` contains both sides of a merge: the HEAD side with a one-line expression-body `create` and `@Suppress("UNCHECKED_CAST")`, and the `start` side with a doc comment and a block-body `create`. The Kotlin compiler rejects the conflict markers outright. Both sides behave the same: they ignore `modelClass` and cast a new `AuthViewModel(repo)` to `T`. So this is only a choice of form, not of behaviour. I'm keeping the `start` side because its doc comment states plainly that the factory only works for `AuthViewModel`. I could add a check on `modelClass` here, but that would change behaviour during a conflict fix, so I'm leaving it out.

I should confirm the kept side still carries the unchecked-cast suppression, probably on the line between the comment and `create`, so no new warning appears. The `Screen` utility has the same kind of leftover markers and needs the same treatment. It should keep the `start` side and its `width` property, and I'll check that callers of `Screen.dp` still resolve. Other files may have markers too, so a search for them is worth doing. The main check is that the project builds. A small test could pin down that the factory returns an `AuthViewModel` when asked for `AuthViewModel::class.java`.